Every fetch in Fetcher leaves a thread running after it finishes, because the executor it creates is never shut down. Over many calls these idle threads pile up and can keep the JVM from exiting. Each fetch should still run concurrently, and its thread should end once the work is done.

Right now runAsThread calls Executors.newSingleThreadExecutor().submit(c) and drops the executor. That executor's worker thread is non-daemon and stays alive waiting for more tasks that never arrive. So each call leaks a thread, and the process may not shut down cleanly. The fix is to keep a reference to the executor, submit the callable, and call shutdown() in a finally block. shutdown() still lets the submitted task run to completion while refusing new work, so the returned Future keeps its meaning. It has to be shutdown and not shutdownNow, which would interrupt the fetch.

I could move to a shared pool, but the comment says each call gets its own executor so separate fetches run concurrently. Keeping one executor per call keeps that behaviour with the smallest change. I also update the doc comment to say the executor is shut down. If submit throws, the finally block still shuts the executor down.

A test should check that the Future still yields the callable's result after shutdown. It should also check that the worker thread ends afterwards, for example by confirming no extra live threads remain once the fetch completes.